ValidationRuleViewModel's constructor and imports refer to the lifecycle types androidx.lifecycle.t_2 and w_2. These names are unclear and are not part of the public lifecycle API. The class should build against standard androidx.lifecycle so callers can pass ordinary live data sources.

ValidationRuleViewModel is a MediatorLiveData. It registers four sources with addSource: one typed w_2 for the validations list, and three typed t_2 for the receipt type, mall code and useUid flag. Each callback casts the raw value. Across the data binding classes that change alongside it, w_2 consistently plays the role of MutableLiveData and t_2 the role of LiveData. So I map the validations source to MutableLiveData, map the other three to LiveData, and replace the imports to match. addSource accepts any LiveData, so the mediator wiring itself does not change.

I could also make the parameters generic and drop the casts. That is a wider change to the signature, so I keep raw types to match the other files. Callers that construct this class still need a look to confirm they pass a MutableLiveData for validations. A test should feed each source a value and check that the corresponding setter runs.